The response callback for the secondary-view screen holds the activity in two redundant locals, context and context2, one of them typed as Context, before it reaches the Toasty calls. This makes a simple handler harder to read. The callback should pass the activity straight through, with the same toasts and the same success/error split as now.

Right now onResponse hides avProgressbar, reads the body and its message, and throws null if the body is missing. It then checks the context parameter and shows Toasty.success when getSuccess() is 1, otherwise Toasty.error. The activity is copied into ViewSecondary context and then widened to Context context2, and only context2 is ever used. Since ViewSecondary is already a Context, I can hand activity directly to checkParameterIsNotNull and both Toasty calls, and drop the android.content.Context import. I'm keeping the literal "context" label in the null check so its failure message stays the same.

The other callbacks are getting the same cleanup: Context aliases are removed, toasts are shown inline, and body locals are renamed. DistributorActivity reuses webView. In AddCallsCallback a local Context is still needed for getApplicationContext(). Behaviour here shouldn't change, so a test should pin down that success code 1 gives a success toast, any other code gives an error toast with the server message, and the progress indicator ends up GONE.